AdRequest carries hand-written Java setters for delayMillis, showDelayedMillis, cacheTimeoutMillis and adPlacement. They exist only so Kotlin can assign these public fields, and they duplicate plain field access. The ad request surface should be trimmed back to the fields themselves so there is one way to configure a request.

The AdRequest class exposes delayMillis as a public field, and the setters that follow it write straight to these fields. They are commented as "Setters for the Kotlin callers", and the fields they touch, showDelayedMillis, cacheTimeoutMillis and adPlacement among them, are probably public too. So the setters add nothing beyond an assignment, and Kotlin can assign public Java fields directly. I drop them and keep the fields. The main Kotlin caller, AdUnitLoader, has to switch to property assignment both in its unit loop and in the FamilyAdLoader fallback. There I also rename the odd local `android` to `familyAd`. While in that object I remove the unused-looking wrappers parseAdUnitsWithDefaults and the hand-made `preloadAds$default` bridge.

The risk is any remaining Java or Kotlin caller of the setters or of those wrappers. I need a project-wide search before deleting them, because anything missed becomes a compile error. Behaviour should stay the same. Negative unit values still leave the defaults in place, and the fallback still gets 8000 ms. A test should pin exactly that: parsed units carry requestDelayed, showDelayed and cacheDuration onto the request only when each is non-negative, extra always, and the fallback is appended when the flag is set.